StartSurveyViewModel still calls the API through `Http.instance.appService`. Other view models are moving to a single `Http.appService` access path, so this view model no longer matches them. It should use that same path for both the last-type lookup and the shop-head save, so all network access goes through one consistent entry point.

Right now `loadLastType` and the shop-head save both go through `Http.instance.appService`, wrapped in `RetrofitUtil.requestForBaseResponse`. They post the results to `lastTypeResult` and `shopHeadResult`. The related view models are settling on `Http.appService` with `requestForBaseResponse`. This one is already on `requestForBaseResponse`, so the only mismatch is the `.instance` hop. If `Http` is probably becoming an object that exposes `appService` directly, the `instance` accessor may be going away, and this file would stop compiling or drift out of line.

The fix is to drop `.instance` in both calls and keep everything else the same: the JSON body built for `saveShopHead`, the wrapper, and the `postValue` calls. I'm not adding a compatibility `instance` getter, because that would keep two paths alive. I should still check for other `Http.instance` call sites in the project. A test should confirm that both LiveData fields still get the wrapped result.